Turning on night mode has no effect on the reading pages. Each page still shows its normal look, which is hard on the eyes in the dark. When night mode is on, pages should show light text on a dark background, so reading at night is comfortable.

SlideFragment builds each page in its view setup. It finds etText, applies the saved font through Utils.setFont, and applies the size from "text_size" with a default of 20. Then it sets the page text. The night preference is never read there, so pages always keep their default colours even when the user has chosen night mode. The simplest fix is where font and size are already applied: read Const.NIGHT from the same prefs, defaulting to false. When it is true, paint rootView black and etText white. I am not restyling through themes, because font and size are already handled per page from prefs, and the colours fit the same pattern.

One edge case is that a page only picks up the setting when its view is created. Pages the pager already holds probably keep their old colours until they are rebuilt. I need to check whatever code toggles night mode, to see whether it rebuilds the pages or sets their colours itself. A test should open a page with Const.NIGHT true and assert a black background with white text. It should also check that with the flag unset, the default colours are left untouched.